The duel event header stage component currently declares its child presenters with nullable type arguments. The result presenter is also handed the whole detail data model. The component should instead take non-null model and action types. The result section should receive only the header state it renders, so the header stack's types line up with the detail presenter that now drives this component.

Right now EventStageUiComponent types several presenters with nullable arguments: league row, match info, service state, start time and result. The action types other than AdZoneHandler are declared as Void?. The result presenter is typed on the whole DetailDataModel<DetailBaseModel, DuelDetailCommonModel>?, and bind passes it the entire data object. The detail presenter now receives this component as its EventStageComponent. It calls bind with a DetailDataModel and registers an AdZoneHandler through setActionListener. The old HeaderUiComponent/HeaderState path is going away, so the result presenter should work on HeaderState alone. That means bind wraps data.baseModel and data.commonModel into a HeaderState.

I'm dropping the nullability on the type arguments rather than keeping the nullable forms. The start-time comment says a null start time passes through to the bound component, so I have to check that StagePresenter<Int, Void> still accepts a null startTime. This depends on how StagePresenter declares its type parameter, and it probably needs a look. The factory wiring that builds these presenters has to agree with the new signatures. A test should bind a DetailDataModel and check that the result presenter receives a HeaderState carrying the same base and common models. It should also check that binding a model with no start time still works.